The payment screens take their button labels and prompt text from holders that belong to other screens. Most come from the top-up feature's shared composables, and two come from a payment content class. So a change to top-up text can quietly alter the payment flow, and the payment UI has no single place that owns its own strings. The payment screens should own their labels: open payment page, cash unavailable, cancel, finish, new payment, close, confirm cancel, and the cancel prompt and pay-code notice. What the user sees and how they interact must not change.

Today the screens in this file build their buttons with the Material-style helpers `P.H1_2.h` and `P.H1_2.b`, and a dialog with `P.H1_2.a`. They pass the label content as a ready-made composable lambda. Most of those lambdas are static fields on `TopUpComposables`: `CONFIRM_CANCEL_BUTTON`, `OPEN_PAYMENT_PAGE_BUTTON`, `CASH_PAYMENT_UNAVAILABLE_TEXT`, `CANCEL_PAYMENT_BUTTON`, `FINISH_BUTTON`, `NEW_PAYMENT_BUTTON` and `CLOSE_BUTTON`. The cancel dialog also pulls its title and body from `PaymentScreenContent2.cancelPaymentPrompt` and `PaymentScreenContent2.payCodeNotice`. The payment flow works, but it depends on another feature's holder for its own wording, and its content is split across two unrelated places.

My plan is to give the payment package one holder, `PaymentLambdaKeys`, with a static lambda for each of these. Every call site then points there: `confirmCancelLambda`, `cancelPaymentPromptLambda`, `payCodeNoticeLambda`, `openPaymentPageLambda`, `cashUnavailableLambda`, `cancelLambda`, `finishLambda`, `newPaymentLambda` and `closeLambda`.

I prefer static singletons over building the lambdas inline with `b0.i_2.d` at each call site, as the file already does for the dialog button slots. A singleton keeps the same identity on every recomposition, so the button helpers can still skip work the way they do now. An inline lambda would add a remember and key to each site for no gain. Widening `PaymentScreenContent2` to hold the button labels too would also work. But that class is named as screen content, not as shared keys, and I would rather keep the label lambdas in one clearly named place.

The `TopUpComposables.NO_BUTTON` used by the dismiss button of the cancel dialog stays as it is. That label is generic, and I leave it shared.

Nothing else at the call sites should move. The `P.H1_2.h` and `P.H1_2.b` calls keep the same argument positions and the same trailing integers (124, 508, 120). The dialog call keeps 16276. The enabled flag still comes from `!Boolean.TRUE.equals(cancelling)`. The test tags "ipaymu_halaman", "ipaymu_batal", "ipaymu_selesai" and "ipaymu_baru" stay on the same modifiers. The cash-unavailable branch calls the composable directly with `.f(null, composer, 0)`. So the new field must have the same functional type as the old `CASH_PAYMENT_UNAVAILABLE_TEXT`, or that call breaks. The same goes for the two dialog text slots, which previously took `PaymentScreenContent2` fields: the new lambdas must match the parameter types the dialog expects.

Some work lies outside this file. The new holder has to exist with that content. I still need to check whether the top-up screens use those `TopUpComposables` fields. If nothing else does after this, they can probably be removed. The `PaymentScreenContent2` prompt fields may also become unused, and that needs a look. Alongside this, the deposit screen's remembered dismiss action moves from `DismissDialogAction` to `ToggleStateAction` with the same `(showCancelDialog, 2)` arguments. That call is still remembered once with no keys, since `showCancelDialog` is never replaced.

A test should show that the payment screens look the same afterwards. The buttons found by the "ipaymu_halaman", "ipaymu_batal", "ipaymu_selesai" and "ipaymu_baru" tags should show the same text as before. The cancel-confirmation dialog should show the same prompt, notice and buttons. The cash-unavailable branch should render its message when the payment page button is not offered. The cancel button should still disable while `cancelling` is true.